The command-line host driving the app can "hold" a press target such as the record button, but nothing can then end the press. The finger stays down, so release-to-send and slide-left-to-cancel behaviour cannot be exercised. I want commands that lift the held finger, or slide it far left and lift it.

Today the command switch in StartHost can type, click, hold, go back and so on, but after "hold" the press is never ended. Gestures that depend on how the finger leaves, such as letting go of the record button or dragging off to cancel, stay out of reach. The hold case probably puts down a finger through r.Finger.INSTANCE, so the matching end should go through that same object. Plain "release" calls lift(). "slide left" calls slide(-1000f, 0f), which the comment describes as sliding far left and lifting. I am sharing one case body so both end with settle() and return screen(), like the other gesture commands.

For "slide" with any argument other than "left", I return "slide left" as a usage hint and do not move the finger. The default help text has to list "release" and "slide left". A test should hold the record button, then check that release and slide left each give the expected screen, and that "slide up" only returns the hint.